When a FloatWindow is requested for an Activity that is already finishing, calling show() still attaches the floating ball to that dying screen. The ball should stay off the screen in that case, so a closing game activity never gets a stray window attached to it.

The constructor inflates floatView and then returns early when the activity is null or finishing. So floatView exists, but menu and menuView are never created. show() only checks floatView != null. It then either calls updateViewLayout or, when the view has no parent, goes on to add it through windowManager. For a finishing activity that means the ball is added to a window that is going away, with no menu behind it.

The cleanest signal for "construction was cut short" is that menu is still null, so I'll gate show() on floatView != null && menu != null. I could re-check activity.isFinishing() inside show(), but that duplicates the constructor's logic, and the null menu already encodes that state. I'll also extend the constructor comment to say that show() leaves the view detached.

A test should build an activity, finish it, get the window, call show(), let the handler run, and assert that floatView has no parent. The existing hide test should keep passing.